When the image picker adapter starts with images already in it, or gets a new list, the count of how many more images can be picked ignores the existing ones. Users can then exceed the maximum image limit. The remaining count should always reflect the current list.

Right now the constructor sets canSelectImageCount to the full maxImageLimit, even though it has just copied the caller's images into the adapter. setImageList clears and refills the list but leaves canSelectImageCount untouched. Its own doc comment says the picker keeps the limit from the previous list. So the remaining count can drift from the number of images actually held, and a user can probably pick more than maxImageLimit in total. The fix is to compute the remaining count as maxImageLimit minus the list size in both places: after the copy in the constructor, and after the addAll in setImageList. The doc comment also needs updating to match.

If a list larger than the limit is passed in, the value goes negative. I still need to check how callers use canSelectImageCount, and whether add or remove paths elsewhere in the class update it consistently. A test should build the adapter with a few images and check the count. It should then call setImageList with a different-sized list and confirm the count follows.